Three faults in the main screen. After a rotation or any other recreation, the pager pages come back blank and never load. Clearing the search box leaves the offline music list filtered on the last query, with no way to get the full list back short of leaving the screen. Search suggestions never appear, or the app fails while building them. Wanted: pages that load after recreation, an emptied search that restores the whole offline list, and suggestions that show. A code comment about what happens to queued suggestion fetches at shutdown also needs to be made accurate.

In `onCreate` the activity passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores the old fragments. The code after that builds the pages and screens from scratch. The restored copies take the pager's place but are never set up, which is why the pages look blank. I could reuse the restored fragments by tag, but that means reworking the page setup. The simpler fix is to hand `null` to `super.onCreate` so nothing is restored and the freshly built pages are the only ones. The cost is that any other state those fragments would have restored, such as scroll positions, is lost too. I accept that and explain it in a comment.

In the search `onSuccess`, an empty query is ignored, so the filtered offline list stays filtered. I'll look up `TAG_FRAGMENT_OFFLINE_MUSIC` before the emptiness check. When the query is empty and the fragment exists, I'll call a `reloadTracks` on `FragmentOfflineMusic`, which has to be written in that class to bring back the full list. When the query is empty and there is no fragment, nothing should happen.

In the suggestion fetch, `suggestionCursor.close()` runs just after the `MatrixCursor` is created and `COUNT` is set, and before any rows are added. Adding rows to a closed cursor or showing it probably fails, so that call goes. I still need to check where the cursor is closed later and that the adapter's cursor swap does it. The comment above `ThreadPoolManager.getInstance().shutdown()` claims queued fetches are dropped. If that method calls `shutdown` on the executor rather than `shutdownNow`, queued tasks still run, and I'll confirm that before rewording the comment.

Tests should pin down four things: after recreation each page shows loaded content; searching and then clearing shows the full list; clearing with no offline fragment does nothing; suggestions show one row per item.